The limit handlers still write the local datasource's in-time-limit flag by direct property assignment, while other state such as forced rest already goes through explicit setter calls. The datasource now exposes these values only through get/set methods, so the device-limit handler has to be brought in line. Its behaviour must not change.

Today DeviceLimitHandler sets localDatasource.inTimeLimitPeriods by plain assignment inside limitDatasource.run blocks. It sets it to true only in the branch that returns an Output with lock units, notify interval and notification contents. Every other branch sets it to false before calling ctx.proceed(nextInput), and the comment there says as much. ContinuousLimitHandler already calls setInForcedRestPeriods(true). In the same effort its continuousRestStartTime and continuousUseStartTime reads and writes move to getters and setters. So LocalDatasource is probably dropping public properties in favour of accessor methods, perhaps so that it can persist or guard each write. The assignment form would then no longer compile, or would skip that logic.

I'll replace each of the four assignments with setInTimeLimitPeriods(true or false) and keep each value and its position exactly as it is. The call should still come before proceeding down the chain, so later handlers see the updated flag. Other readers of inTimeLimitPeriods still need a look, since they may need the matching getter. A test should check that the flag ends up true only on the lock branch and false on each proceed branch.